The base activity, along with the screens built on it, talks to its HTTP client and its APK download manager through short, unreadable type and method names such as com.d.a.g with c() and b(), com.d.a.ao and com.c.a.f. Nobody can tell from reading it what a call does, which makes the version check, request cancellation and update download hard to follow or change safely. These should be expressed through the OkHttp API under its real, readable names, and through the app's own download code. Runtime behaviour must stay exactly the same.

Today BaseActivity keeps the last request from executeRequest in a field typed com.d.a.g. In the lifecycle hook that calls com.e.a.b_2.b(TAG), it checks that field: if it is non-null and c() returns false, it calls b(). executeRequest takes a com.d.a.ao and a com.d.a.k. The version check builds its request with new com.d.a.aq().a(urls).a(). downloadApk and onStop reach the download manager through com.c.a.f.a(context), calling a(dir), b(url), a(url, null), c(url), b(url, listener), a(), e(url) and d(url). The logic is sound. The problem is that none of these names says what it does.

The call sites in the other screens show how the names line up with OkHttp. com.d.a.ao is Request, aq is Request.Builder, where a(url) is url(url), a(body) is post(body) and the final a() is build(). k is Callback, whose two a(...) overloads become onFailure(Request, IOException) and onResponse(Response). ar is RequestBody, and response.g().f() becomes response.body().string(). That tells me g is Call, so c() is isCanceled() and b() is cancel(). I am swapping in these real names directly rather than adding a thin wrapper. A wrapper would be one more layer to learn, and keeping the old names would leave the confusion in place.

For the download manager, I only point com.c.a.f at the app's own download package and keep its single-letter methods. Renaming f and its methods is a larger job that touches the manager itself. That can come later without changing the call order here. I also leave com.e.a.b_2 alone, since what it is remains unclear and it is not part of this work.

Behaviour has to survive unchanged. Only the latest request is held, so an earlier one is still never cancelled. When offline, the field keeps its old value. The !isCanceled() guard must keep meaning exactly what !c() meant. The download sequence must keep its order: a(dir) first, then either a(url, null) or c(url) depending on b(url), then b(url, listener). The same applies to the a(), e(), d() sequence in onStop. Beyond this file, BaseActivityCallback probably needs to implement the new Callback signature. BaseDownloadListener2 has to match the listener type in the new download package. Those classes still need a look. BaseFragment gets the same treatment for pendingRequest and sendRequest. Every other executeRequest caller moves to Request.Builder: SchoolListActivity, RegisterActivity and CourseSettingActivity. NetUtils.buildRequestBody has to return RequestBody. While I am in CourseSettingActivity, its Gson and pull-to-refresh calls get readable names too.

A test should confirm that the version-check request carries the same URL, with version and code, as before. Cancelling a pending call on pause should cancel it exactly once and skip a call that is already cancelled. With no network, the stored request should stay unchanged. The download manager should receive the same calls in the same order for both a fresh URL and a known one. Callbacks should still deliver the body string to onSchoolListResponse, onSmsCodeResponse and onRegisterResponse.